In the background-change screen, two public fields have poor names. `orginBitmap` is misspelled, and `keyValues` does not say that it maps background colour names to existing pay orders. Give both fields clear, correct names so readers of the activity, the pay receiver and the tests understand them without guessing.

`ChangeBgActivity` exposes `orginBitmap` and `keyValues`. `orginBitmap` caches the watermarked cut-out after its first download in `refreshPreview`, and later colour changes only recolour it through `addGradientBg`. `keyValues` is an `ArrayMap` keyed by background colour name. `PayReceiver` writes the broadcast order id into it under the colour selected at receive time, and `goToPay` checks it to reopen an order instead of creating a new one. The misspelling and the generic name make these two roles hard to follow. I am renaming them to `originBitmap` and `ordersByColor`. This is a pure rename: no type, initialiser or logic changes.

Because both fields are public, every reference has to move together. That means the activity's methods and the Javadoc that names them, `PayReceiver`, and this test. In the test, the assertions on the cached bitmap's 1600×200 size must read `originBitmap`. The `idleUntil` condition that waits for the first colour's order entry must read `ordersByColor`. I should search the project for any other users still on the old names. The existing tests cover the behaviour, and they should pass unchanged apart from the names.